DiscoverRacesFilterListActivity still sits in the virtual races racestab filter package, although the filter UI now belongs with the races UI code. Callers should reference the activity from its new races UI filter package so the code organisation matches the feature and the project still compiles.

This file imports DiscoverRacesFilterListActivity from com.ixmevel.callevel.virtualraces.racestab.filter, alongside DiscoverRacesFilterModel and DiscoverRacesFiltersPersistorUserSettingsWrapper from that same package. The activity is moving to com.ixmevel.callevel.races.ui.filter, so the old import would stop resolving. I only repoint that one import. The model and the persistor wrapper stay where they are, and those imports are left alone. I don't use a typealias or a wildcard import to bridge the two packages, because a single explicit import keeps the move clear.

Another discover-races file imports the activity the same way and needs the same fix. Other references, such as manifest entries or intent construction by class name, probably exist too and still need a look, because a stale package there would only fail at runtime. There is no new behaviour, so the check is that the project compiles and that launching the filter screen from this activity still opens it.